The web login injector hands out a factory provider named for building a login web view, but what the activity's map needs is a factory that builds the injector for the web login fragment. The fragment should be wired through a provider that reflects that role, so its dependencies resolve correctly.

Right now NewWebLoginInjector builds one LoginWebViewFactoryProvider in its constructor, passing itself in, and keeps it in the public factory field. The comments say the provider is made once, reused by every map that inject builds, and reads the injector lazily through a reference it keeps to it. The trouble is that this provider is named for, and probably produces, a login web view factory. The activity's map, however, needs a way to create the web login fragment's injector. So the map entry may end up pointing at the wrong kind of factory.

I keep the same shape: one provider built in the constructor, handed this, stored in factory. Only the provider type changes, to a fragment-injector factory provider. That new class has to exist elsewhere. Anything that reads factory or depends on its old type needs a look. A test should check that injecting the activity produces a working fragment injector through this provider, and that the same provider instance is reused across inject calls.